The app's screens have no back navigation. Once the user moves from the scanner to another screen, such as history, the system back gesture and the toolbar's back button should return to the previous screen. Only when nothing is left to go back to should back close the activity.

ComposeActivity ties its composed content's lifecycle to the activity and opens addresses through UrlLauncher. It does not override onBackPressed, so back always finishes the activity. The navigation host is changing to keep a back stack, and it needs to pop that stack when back is pressed. So the activity needs a way to hand back presses to the composed content. I keep a list of back callbacks, backCallbacks, on the activity. Content registers ObserverWrapper entries there, and the host enables its callback only while the stack holds more than one entry. I prefer this to having the activity know about the host directly, because any composed screen could then intercept back.

In onBackPressed I walk the list from the end, so the most recently added callback wins. A callback counts only if both the wrapper and its delegate are enabled. I fire it with onStart followed by onStop. If none qualifies, super.onBackPressed finishes as before. HistoryScreen's back button calls onBackPressed too, so it follows the same path. A test should check that back pops from history to scanner and that back on scanner still finishes the activity.